The utility objects `Branded` and `Device` now expose their values as Kotlin properties (`Branded.freeSubscriptionId`, `Device.type`, `Device.isTv`) instead of Java-style getter calls. The auth gate still calls the old `getFreeSubscriptionId()`, `getType()` and `isTv()` forms, so it no longer matches the rest of the app. Bring the auth gate onto the property-style API so it builds against those objects. Its behaviour must stay exactly as it is today.

In the auth gate, `Branded` and `Device` are read in a few places. When the gate is shown for the free tier, `AnalyticsClient.defaultProductId` is set from `Branded.getFreeSubscriptionId()`. The handlers for the sign-up and sign-in step events choose the TV fragments or the regular ones through `Device.getType()`. The first-step selection for SIGN_IN and for the default SSO and non-SSO paths checks `Device.isTv()`. Elsewhere the move to properties is already underway. The player adapter reads `Device.isFireTablet`, `Branded.ottVersion` and `Branded.siteId`, and the new success step, welcome gate and purchase-option helpers use `Device.isTv`, `Branded.appName`, `Branded.isFree` and `Branded.freeSubscriptionId`. So the getter calls in this file probably no longer resolve, or at best they are the odd ones out.

I'll swap each call for its property and change nothing else. The `when` over `Device.type` keeps its TV branch and its `else` branch. The comment about TV with SSO still getting the plain email/password sign-in screen, with no event name, remains true. The nullability of `freeSubscriptionId` passes through to `defaultProductId` as it did before. I'm not adding compatibility shims on `Branded` or `Device`, because the other callers have already been converted. The rest of the file still needs a check for leftover getter-style calls. A test should confirm that on TV the SIGN_IN and default paths produce the TV fragments, and that free-tier analytics still get the free subscription id.